Merging a person's record from the server with what the device has stored does not work as it should. The merge code does not build as written, and the server's face-photo id is not carried into the merged record's attach id. The server's values should win, and the device should only fill the fields the server leaves null or empty. The merged record must keep the device's id. Without this, people looked up on the server either cannot be merged at all or lose their registered face photo. The merge also has no test to guard it.

IndividualMerger.merge builds an Individual from the IndividualDto with asIndividual, keeping fallback.id. For each text field (rg, emitterRg, name, father, mother, dtBirth, cityOfBirth, cnh, registerAttachId) it then copies the fallback value when the reference value is null or empty and the fallback value is not. The second half of each check reads the helper as if it were a property, isNotNullNorEmpty with no call. The helper is probably declared as a function, so the code does not compile. I still need to check where it is defined. Either way, calling it as isNotNullNorEmpty() is the consistent fix. Turning it into an extension property would break every other caller, so I won't do that. The checks otherwise stay the same: an empty fallback never overwrites a value, and an empty reference counts as missing.

The second problem is in IndividualDto.asIndividual. It passes relatedPhotoFaceId under a parameter name that Individual probably does not have. The merger works on registerAttachId, so the face id has to go there. I'll map relatedPhotoFaceId to registerAttachId in the constructor call and leave the DTO field name alone. This way the server's face id seeds registerAttachId, and the device's value only fills it in when the server sends none.

A unit test should pin down several things. The merged id is the fallback's (7). The server's name beats the device's name. An empty server rg ("") falls back to the device rg. A field the server omits, mother, comes from the device. registerAttachId takes the server's "face-1". documentAttach and attaches come from the fallback record, which matches the comment that some data is always taken from the fallback even when it is null.